Several view-binding classes, including the end-trial progress dialog binding, look up child views through an unclear helper, d_2.m, imported from an internal annotation-processor package of the immutables library. That package is not a stable API. Binding code should depend only on the supported AndroidX view-binding support, so that builds and child lookups stay reliable.

Today `bind` in ProgressDialogEndTrialBinding fetches premiumFeaturesImage and then progressBarEndTrial by calling `d_2.m(id, rootView)` and casts each result. A null result breaks out of the `missingId` block, and `id` still names the child that failed. The helper sits in `org.immutables.value.internal.$processor$.meta`, which is an internal path of an unrelated library. Any change to that library could break the build. It also pulls a processor dependency into runtime code. The AndroidX `ViewBindings.findChildViewById` does the same lookup and returns null when the view is missing, so I swap it in with its argument order, `(rootView, id)`. Wrapping the call in a private helper would only move the dependency, not remove it.

The lookup order, the null checks and the error reporting stay as they are. I make the same swap in the other binding classes that import d_2 and drop that import everywhere. Before removing the dependency, I still need to check that nothing else uses it. A test should bind a layout with both children and then with each child missing, and check that the error names premiumFeaturesImage first.